Diagram layout nodes do not apply their own constraint list and rule list when a diagram is laid out. Sizes, spacing and autofit relaxations from dgm:constrLst and dgm:ruleLst are ignored or only partly used, so rendered diagrams do not match how they were authored. Each node's constraints and rules should be resolved and applied to its elements.

KeyFeatures keeps a node's constraints in runDefaults, its rules in paragraphDefaults and its element in sectionProperties. Its styleResolver field is typed as app.layout2.StyleResolver and is built last in the constructor, so the resolver sees the other fields already assigned. I am replacing that resolver with LayoutRuleResolver. It works in steps over the tree: the root takes the drawing's size, then constant constraints, then composite bounding boxes, then referenced constraints, then layout and finish. Rules on child or descendant values are handed to those elements in resolveLocal, and self rules go through NodeConstraints, with each algorithm reading only its own constraint types.

In this class, only the field type and the constructor call change, and the construct-last ordering stays. I am not keeping a wrapper around the old type. Every caller of styleResolver still needs a look, and so does whether StyleResolver can be deleted. A test should check that a rule a node's algorithm does not read is dropped. It should also check that a composite with no w or h constraint takes its children's bounding box.